The streaming XML writers in the visualization model classes (XMLProvider, XMLcvom, XMLFile, XMLLoader, the enum-like type classes and the rest) expose their XmlWriter-based serialization under the name marshall2. The trailing "2" tells a reader nothing, looks like a leftover variant, and sits next to an older StringBuffer-based marshall in some classes. I want the XmlWriter entry point to be called marshall everywhere, consistently across all these classes and their callers, so the API reads as one serialization method taking different sinks and the output stays exactly as it is today.

Right now XMLProvider.marshall2(XmlWriter) writes its attributes while the start tag is still open, skipping null fields, then walks each child list (Def, CommonDef, FeedsDef, DataSamplesDef, ScoringRules, Loc, Migration, Loader). For every entry it opens the element, casts the item to XMLFile or XMLLoader, calls that object's marshall2, and closes the element. XMLcvom does the same one level up for its Provider list. So marshall2 is a recursive protocol: each class trusts its children to expose exactly that name, and the caller owns the element's start and end.

That means the rename cannot be done class by class. If XMLProvider calls obj.marshall(xmlW) while XMLFile still only has marshall2, it will not compile, and the reverse holds too. I am renaming the declaration and every call site together: the method in XMLProvider, the recursive calls inside it, XMLcvom's call into XMLProvider, and the leaf classes such as XMLFile, XMLLoader, XMLDataType, XMLDataStructure, XMLDimensionType, XMLActionType, XMLColors, XMLDataRange and the others. I keep the bodies untouched. The null checks, the attribute-before-child ordering and the element names all stay as they are.

Several of these classes already have marshall(StringBuffer sb). After the rename, marshall becomes an overload on the parameter type. I prefer that to picking a different descriptive name, because both methods serialize the same object to a different sink, and overloading says so directly. StringBuffer and XmlWriter are unrelated types, so normal calls resolve without ambiguity. A bare null argument would be ambiguous, though, and that is worth keeping in mind. I also need to check whether any class had its own marshall with an XmlWriter-compatible signature that would now clash. I should check for code outside these classes that still calls marshall2: an interface or base type declaring it, generated helpers, or reflection and string-based lookups, which the compiler would not flag. The classes not covered here presumably need the same treatment.

For verification, the build failing on any remaining marshall2 reference is the first guard. Beyond that, a test should serialize a populated cvom tree through XmlWriter: a Provider with Def, Loc and Loader children, some null attributes and an XMLLoader. It should check that the output document is unchanged, with null attributes still omitted and attributes still preceding child elements. A small test on a class that has both overloads would confirm each sink still produces its own expected output.